The mod constructor registers only sounds and particle types on the mod event bus. Because of this, the mod's blocks, including the blood fluid's liquid block, and the blood fluid and its fluid type never reach the game. The blocks and the blood fluid need to be registered so they exist in the world and the spread tests have real blocks to place.

Right now `CorruptionMod()` takes the mod event bus and registers `CorruptionModSounds.REGISTRY` and `CorruptionModParticleTypes.REGISTRY`, and nothing else. `CorruptionModBlocks`, `CorruptionModFluids` and `CorruptionModFluidTypes` all declare `DeferredRegister`s, but none of them is attached to the bus, so every `RegistryObject` in them stays unresolved. Calling `.get()` on one of them, which the block tests do for `CORRUPTED_LOG` and friends, would fail. The blood fluid is a chain: the fluid properties reference the fluid type, both fluids and the liquid block, and the block references the source fluid back. So all three registers have to be hooked up together.

I'll register blocks, then fluids, then fluid types right after sounds. Forge fires registry events in its own order, so the order of these `register(bus)` calls probably doesn't matter, and the suppliers are lazy anyway. A test should confirm that `CorruptionModBlocks.BLOOD_FLUID` and `CorruptionModFluids.BLOOD_FLUID` resolve after startup, and that the spread tests can place corrupted blocks.